Our activities each override base-class hooks under different names: getLayoutResId, getLayoutRes, getContainerId, getRootViewId, getMenuId and handleBackPress. They also import BaseActivity from different packages. The activity base contract should be unified so every screen implements one consistent set of hooks from a single base class.

Right now MainActivity overrides getLayoutResId and getContainerId, which returns R.id.root, plus handleBackPress. PrivacyActivity uses getLayoutRes and getRootViewId, and SplashActivity uses getMenuId and imports ui.BaseActivity. The base classes have drifted apart. I'm standardising on a single base, com.quasabex.talk.base.BaseActivity, with getLayoutId and getToolbarId. For MainActivity the toolbar hook should return R.id.toolbar, not the root container. Its back-handling override becomes onClickHome, and the body stays as it is: the current fragment gets first chance to consume the press, and with no fragment or a non-DialogOwner fragment nothing happens.

MenuActivity probably needs its hook names brought in line too, and every other subclass still needs a look, since @Override will fail to compile on any name I miss. PrivacyActivity keeps returning activity_root_element from getToolbarId. SplashActivity keeps returning -1, so the base must treat -1 as "no toolbar". A test should check that the toolbar is found for MainActivity and that Splash starts without one.